The payments presenter and many services and models take a scheduler typed as `MainThreadScheduler`, and that type is imported from several unrelated packages. The codebase needs one consistent scheduler abstraction, so that construction, DI wiring and tests can pass any RxJava scheduler.

Right now `PayIdAliasEntryPresenter` stores and accepts a `MainThreadScheduler` imported from `ad`. Other classes import a type with the same name from `scheduler`, `scheduling`, `reactive`, `threading` and `rx`. The same idea is spread over several imports, and every caller is tied to one specific wrapper type. The fix is to type the field and the constructor parameter as `io.reactivex.Scheduler`. That is the common RxJava type, and anything that observes on a scheduler can use it directly. I am not introducing another wrapper, because that would just add one more variant. How the presenter uses `subscriptionScheduler` internally should need no change, provided it only passes the scheduler to `observeOn`-style calls. I still need to check that it calls nothing specific to the wrapper.

Some other code has to change with this. `LegacyPayIdPaymentsModule.providePayIdAliasEntryPresenter` has to take a `Scheduler`. Whatever binding supplies that scheduler probably also needs to provide a plain `Scheduler`, most likely the Android main-thread one. The same swap applies to the `AppServiceBase` subclasses, and `AppServiceBase` itself has to accept `Scheduler`. It also applies to `TravelHubPresenter`, `StatementModel` and `CreditLimitHelper`. A test should build the presenter with a trampoline or test scheduler and check that results reach the view synchronously.